When a keyboard theme is applied, every button in the top bar (mic, emoji, speech-to-text, speak-translate, status, themes) is tinted with the theme's key text colour. The buttons all end up one colour and lose their own distinct colours. Applying a theme should leave the top bar buttons with their original colours on every theme.

In FlorisImeService's theme-applying block, after the root background and the ThemedKeyboardView key colours are set, a loop walks the children of binding.ll. It casts each child to ImageView and calls setColorFilter(keyText). That loop is the whole cause: it replaces each icon's own colouring with one flat tint. I could clear or change the tint instead, but the icons should simply keep their default look, so I'll drop the loop. The ImageView import was only used there and goes too. The key background, key text and keyboard background handling stays as it is, inside the same try/catch.

For the test, I'll extend the existing theme test in FlorisImeServiceTest. After it checks keyBackground and keyText on the keyboard view, it should look up each top bar button by id (btnMic, btnEmoji, btnSpeechText, btnSpeakTranslate, btnStatus, btnThemes) and assert that getColorFilter() returns null. Listing the ids explicitly, rather than walking binding.ll, pins down the exact buttons users see. It will also break loudly if one of them is renamed.